The generated enum adapters, MenuStatusTypeAdapter among them, are still built on our own adapter base class and on the old name-id reader and writer types. The rest of the code base now uses Gson's own TypeAdapter and the FieldNameReader/FieldNameWriter pair, so these adapters are out of step with it. They should fit the current API without changing any JSON output. Light still writes 296, reads from 37, and Full still writes 322.

Today MenuStatusTypeAdapter extends TypeAdapterBase and holds a NameIdReader and a NameIdWriter, which the constructor takes. write() puts out null for a null value. Otherwise it maps Light to 296 and Full to 322 and passes anything else as -1 through idWriter.writeValue. read() gets an int from idReader.readValueId and switches on it, so 37 gives Light, and the comment says an unknown id gives null. The adapter is out of step because the shared reader and writer types now live under new names with different method names. The sibling adapters (MergeType, LoanPaymentAction, MobileServicesVersion, FeeAmounts) are moving the same way.

I will extend com.google.gson.TypeAdapter directly and import it. I will swap the field, constructor and local types to FieldNameReader and FieldNameWriter, and call writeIndex and readIndex. Keeping a thin local base class or a shim around the old names would only add another layer next to Gson's. All the generated adapters should look alike, so each one gets the same edit. The numeric tables and the null handling stay exactly as they are, including the split where ids differ between write and read.

Whatever builds these adapters probably needs a look, because it must now pass the new reader and writer types to the constructors. A test should round-trip both constants through the new reader and writer and check that Light writes 296 and Full writes 322. It should also check that reading 37 gives Light, that a null writes a JSON null, and that an unlisted id reads as null.